The editor entry points in the catalog are built on three different base classes: CatalogExample, EditorLauncher and ResultHandler. Each has its own launch and result method names. This one, ArcEditorLauncher, still extends CatalogExample. Every entry should share the one section base the host activity works with.

Right now ArcEditorLauncher extends CatalogExample and overrides launch(). The body builds an Intent with a null context that targets PhotoEditorArcActivity, then throws null. Its siblings ComposeEditorLauncher and EditorResultHandler also extend CatalogExample, while SkaterEditorLauncher, SkaterDemoHandler and VideoPickerResultHandler use other bases. Each uses launch(), launchEditor() or onResult(). I am moving all of them onto id.Section. Section takes an AppCompatActivity in its constructor, so ArcEditorLauncher needs a public constructor that passes the activity to super. The override becomes start().

I am keeping the body of start() as it is. Wiring a real context into the Intent would be a separate change. Whatever creates these entries probably still calls a no-arg constructor and the old method names, and that needs a look. A test should check that ArcEditorLauncher is a Section built from an activity, and that start() is the override Section dispatches to.